The concordance screen builds its table cells through a helper named getCellListForSortingTest, and it stores the result in a local called mTestList. Both names suggest leftover test scaffolding, but this is the code path used in production. Anyone reading the code is misled. The names should say what the code does, with no change to behaviour, as part of a wider cleanup.

In ConcordanceActivity, the private method getCellListForSortingTest turns a list of ConcordanceWord into one row of Cells per word: the reference comes first, then one cell for each RowType in id order. The method that assembles the table calls it and stores the result in mTestList. It then copies each inner list into a fresh ArrayList called firstList and adds that copy to cellList. None of this is about sorting or tests, and "firstList" wrongly suggests only the first row is handled. I'll rename the method to getCellList and the variables to cellRows and rowCells.

This is a rename only. The method is private, so its callers are in this class, and I'll update the one call in the table-building method. I'm leaving the copy loop as it is, though adding the rows directly would probably work too. The order of rows and cells stays the same, so no new test is needed. An existing check on column and cell order would confirm nothing moved.